Two things break in the content contract. Test-result URIs built from the contract are not recognised by the provider, so asking for their type fails. On devices whose language writes non-ASCII digits, such as Burmese, today's proverb is never found because the date in the URI comes out in local digits. Both should work regardless of device settings.

The contract builds test-result URIs under the segment "test_results". The provider's matcher probably registers "testresults", so the two don't agree and getType on buildTestResultsUri falls through. The smallest fix is to change PATH_TESTRESULTS to "testresults". I still need to check the matcher and any other callers that hard-code the old segment. The Javadoc on getTestResultsId names the segment, so it has to be updated too.

For today's proverb, the "today" URI formats the date with a SimpleDateFormat that uses the default locale. In a locale like "my", the digits come out non-ASCII and never match the stored dates. Passing Locale.US pins ASCII digits. That is better than converting digits afterwards, and it matches the Locale.US fix for updated_dt in the wordbook and mistaken helpers. A test should set the default locale to "my", query buildKotowazaUri(null), restore the locale in a finally block, and assert that getType returns TestResults.CONTENT_TYPE.